Across the app, Android API levels, window feature flags, colors and layout sizes are written as bare numbers. One example is the camera capture branch in DocDir_RegistrationStep5, which compares the SDK version to 24. Readers have to recall what each number means. The wanted outcome is to replace these numbers with the platform's named constants, with behavior left exactly as it is.

In DocDir_RegistrationStep5 the camera-capture method checks `Build.VERSION.SDK_INT < 24`. Below that level it passes `Uri.fromFile(imageFile)` as `EXTRA_OUTPUT`. Otherwise it asks `FileProvider.getUriForFile` with the authority string. The literal 24 is Nougat. The reader has to know that, and it is easy to misread next to other checks in the project that use `>= 24` or `> 22`. I replace the literal with `Build.VERSION_CODES.N`. The constant equals 24, so the strict less-than boundary stays where it is: API 23 still uses the file URI and API 24 uses the FileProvider URI.

I keep the comparison direction as it is. I could flip it to `>=` to match AddNewClinicAddress_Activity, but that would reorder the branches for no gain. The same cleanup runs through other files: popup containers, permission checks, window params, colors, and `requestWindowFeature`. A test only needs to pin the boundary: on API 23 the output extra is a file URI, and on API 24 it is a content URI.